The native ad listener checks its parameters and builds log messages through calls to `u2.d_2.f` and `u2.d_2.h`. These are opaque helpers, and nobody reading the code can tell what they do. Related classes in the ad and pooling code use the same kind of unclear names. I want these calls to use the standard, readable Kotlin runtime equivalents. Callback behaviour should not change: null arguments are still rejected with their parameter names, and the same log text is produced. The point is that the listener becomes understandable and maintainable without tracing helper classes.

Right now each callback in NativeAdListener starts with `u2.d_2.f(value, "name")` for every non-null parameter. `onNativeAdLoadFailed` also logs through `u2.d_2.h("onNativeAdLoadFailed: ", maxError.getCode())`. From how they are used, `f` is probably a parameter null check and `h` a string concatenation. The names say nothing, though, so each time I have to open the helper to confirm. The Kotlin runtime already has well-known methods with that exact meaning: `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Calling them directly makes the intent obvious. It also lets me replace the calls one for one with the same arguments and the same name strings.

I don't want to swap these for hand-written `Objects.requireNonNull` or plain `+` concatenation. Doing that could change the exception type or message that callers and crash reports see. Keeping the Kotlin intrinsics keeps the behaviour identical. It also stays consistent with BannerAdListener, which gets the same treatment in parallel (including `checkNotNullExpressionValue` and `checkNotNull`). In the same pass, the pool code gets its `k0` types and the `b`/`a` methods renamed to `androidx.core.util.Pools` types with `acquire`/`release`. The only structural change here is the new `kotlin.jvm.internal.Intrinsics` import. I should still check that the Kotlin stdlib is actually on the module's compile classpath, and whether `u2.d_2` has any remaining callers.

I'm not touching the fallback logic. `getChildAt(0)` still assumes the container is non-empty, as its comment says. That is a separate issue and out of scope for this rename.

A test should pin down two things. First, passing null to each callback throws with the correct parameter name. Second, the load-failure log message still begins with "onNativeAdLoadFailed: " followed by the error code.